The daily-screen tests look in the wrong place on the test backend. Asking a question, or posting a vote to the square, is expected to leave a record in separate "daily_question_posts" and "daily_square_posts" collections with "title" and "type" fields. The backend now keeps both kinds in one "daily_qanswers" collection with "qa_title" and "qa_type" fields. The tests should check that store so they verify what the app actually sends.

Two tests in DailyScreensTest read the backend directly. The ask-question test submits "剧场票务系统怎么选？" and looks for it under "title" in "daily_question_posts". The vote test scans "daily_square_posts", picks the entry whose "title" is "明年去哪个音乐节？", and checks "type", "options" and "image". Both posts now land in one "daily_qanswers" collection that uses "qa_title" and "qa_type". The old lookups would find nothing, so the tests would fail or throw a null pointer even when the app does the right thing.

I point both tests at "daily_qanswers" and rename the fields. The collection is shared, and some records in it may have no "qa_title" field. So the vote loop first checks has("qa_title") before it reads the value, and a record without a title can't break the search. The has() helper in the question test presumably handles a missing field already, but that is worth a look. The assertions on "options" and the "head_pic/IMG_" image prefix keep their field names, so they should still show that the vote's options and picture reach the server.